When a spec has a parse error and no temporary source file is set, or the error points at or past the last line of the source, the parsing error listener fails and never reports a proper error. Such errors should still be reported, with the right line where one can be worked out.

At present, once real_line is not -1, the listener assumes lnr_source exists and reads forward until at_line reaches real_line, storing each readLine result in l_info. If no source was set, lnr_source is probably null, so the loop dereferences null. If the requested line lies past the end of the reader, readLine returns null, and l_info becomes null. The next call, l_info.indexOf(PARSING_MARKER), then throws. The old comment even admits the null case. For the missing source I add lnr_source != null to the guard, so that lookup is skipped entirely. Inside the loop I keep the last non-null line instead of overwriting l_info with null. This matches how an earlier line is already handled, by reusing the last line read.

I could have null-checked l_info after the loop and given up. But reusing the last line still recovers the file and line marker, so that is better. A test should cover two cases. With no source, loading returns null and the log starts with "Could not analyze error: ". With a two-line marked source, the first error reports line 2.